The SavedScripts fragment is harder to read than it should be. Its two lazy-delegate fields are named binding$delegate and viewModel$delegate, which are unusual for hand-maintained Java. onCreateView also pulls the binding root into a throwaway ConstraintLayout local, and that is the only reason the class imports ConstraintLayout. I want the fragment to read like ordinary, idiomatic Java with clear field names and no redundant locals or imports. Runtime behaviour must not change.

The class keeps two Lazy fields. The first is built from a DispatchFactory and supplies getBinding(). The second is built with LazyKt.lazy under LazyThreadSafetyMode.SYNCHRONIZED from a ViewModelInitializer and supplies getViewModel(). The names with a dollar sign are legal Java, but they look foreign in this codebase and are awkward to search for. I'll rename them to bindingDelegate and viewModelDelegate. I'm not dropping them in favour of some other pattern, because the comment makes a point of deferring view model creation to the first getViewModel() call under SYNCHRONIZED mode. That laziness and locking must stay exactly as it is. The constructor arguments and the getters' casts don't change.

In onCreateView, the local constraint_root is declared as a ConstraintLayout only to be returned straight away. Returning getBinding().root directly gives the same View. The ConstraintLayout import is used nowhere else in this class, so it can go. I'll confirm that before deleting it.

Both fields are public. Anything outside the class that reads binding$delegate or viewModel$delegate would break after the rename, so I need to search the project for those names and update the callers. I'm doing a similar tidy-up in SavedRecordings, which inlines its launcher assignments and drops redundant casts, so the two fragments stay consistent in style.

Tests should confirm three things:
- The view model is still not created until getViewModel() is first called.
- Repeated calls return the same instance.
- onCreateView returns the binding's root view.